The crash handler's activity log is supposed to hold only the most recent activity entries, but today it keeps every entry for as long as the process lives. It should keep just the newest entries up to the intended limit, dropping the oldest first, so crash reports stay short and memory stays bounded.

The `activityLog` deque is built with `MAX_ACTIVITIES_IN_LOG` as its constructor argument. For `ArrayDeque` that number is only an initial capacity hint, not a bound, so the deque grows without limit and the constant caps nothing. Trimming at every call site would spread the rule around and is easy to forget when someone adds a new site. Instead I make the deque enforce the limit itself: an anonymous subclass overrides `add` so that when `size()` is already at or above `MAX_ACTIVITIES_IN_LOG`, it calls `poll()` to drop the head (the oldest entry) before appending. That way every caller that uses `add` gets the cap without any change.

The override covers only `add`. I still need to check whether any code writes to the log through `addLast`, `offer` or `push`, because those paths would bypass the cap; if they exist, they should switch to `add`. Whether the deque is touched from more than one thread also still needs a look. A test should add more entries than `MAX_ACTIVITIES_IN_LOG` and then check two things: the size equals the limit, and the earliest entries are the ones that were dropped, in order.